The temperature card builder on the baby timeline is out of step with the other log builders. It passes its time label under a different argument name and uses a different time-label helper. Temperature entries should build cleanly and show the same day-and-time label as every other timeline card.

Right now createBabyLog in the temperature builder formats babyLog.time with TimeUtil.getDateTime and hands it to TMLLogCommon as dateTimeLabel. The bath, diaper and play builders already pass datetime, so dateTimeLabel probably does not match TMLLogCommon's parameter. I am moving every builder off getDateTime onto TimeUtil.dayTimeLabel so all cards share one label format. I could leave this builder on the old helper, but then temperature cards might format their time differently from the rest. So I switch it to dayTimeLabel and use the datetime name, matching the other named-argument builders.

The rest stays the same. Only the "temperature" key produces a card, and any other key still returns null. LocalPrefs.formatTemperature still supplies the content, and valText stays the note. AbsTMLLogBuilder is also losing its type parameter, so this builder's class header still needs a look. A test should pin down that a "temperature" log gives a TEMPERATURE card with the right id, datetime, content and note, and that any other key gives null.